The Retrofit base URL for the game API is hardcoded to the production endpoint in NetworkModule, so every build talks to prod. The base URL should come from configuration under the key GAME_API_BASE_URL, so environments can point at a different API without code edits.

Right now provideRetrofit builds a Retrofit.Builder with a fixed production base URL string, then attaches the injected OkHttpClient, the RxJava2 call adapter and the Gson converter. Because the URL is a literal, pointing a debug or staging build at another backend means editing and rebuilding this module. I want the value looked up by key instead. There is already a helper, setting in HttpExtensionsKt, in the http package. It probably reads configured values, and I'll use it with "GAME_API_BASE_URL". I prefer this to a second @Provides method or a build-time constant. The lookup then lives in one place, and the module's shape and callers stay the same.

Edge cases matter here. Retrofit's baseUrl rejects a URL that doesn't end in "/", and a missing or null setting would fail when the Retrofit instance is created. I still need to check what setting returns when the key is absent, and make sure every environment's config defines it with a trailing slash. A test should confirm that the provided Retrofit's baseUrl matches the configured value, and that a build without the key fails clearly, not silently.